The return-details screen and several other screens bind their views through R.id_2 instead of the normal R.id resource ids. The view bindings should point at the standard R.id entries that the layouts define, so the views get wired up and these screens work when opened. The annotations and the injector classes must agree.

Right now the injector for ReturnDetilsActivity looks up tv_returnstatus_1, tv_returnprice_1 and lv_reurnschedule_2 through R.id_2. It both finds each view with findRequiredView and casts it with castView. The activity's @InjectView annotations use R.id_2 too. Why the name id_2 is used is unclear to me. The layout ids are probably declared under the normal R.id class, and if so these references will not resolve. findRequiredView also fails at inject time when the layout has no view with the given id, so a wrong id table breaks the screen as soon as it opens. The same R.id_2 pattern shows up in many other injectors: MoreActivity, ReturnProActivity, RefundscheduleActivity, MyAttentionActivity, UserSignActivity and others.

The fix is to point every reference back to R.id. I keep the field names, the description strings and the cast targets as they are, and change only the id table. I could add an alias or some extra mapping so R.id_2 keeps working, but that would hide the mismatch instead of removing it. Each activity's annotations and its injector have to change together so they name the same ids. I still need to grep the rest of the project for any leftover R.id_2 references. A useful check is that the project compiles and that opening ReturnDetilsActivity injects all three fields without a missing-view failure.